The shared base class for refreshable list fragments checks whether it is a BookRankingFragment to decide whether to use the state layout and whether to refresh on create. That ties the base class to one concrete page. Each page should state its own behaviour instead, with the current defaults unchanged.

Right now BaseRefreshListFragment imports BookRankingFragment from app.drarator. Both isUseStateLayout and shouldRefreshOnCreate() return `this !is BookRankingFragment`. That makes a generic base class depend on one subclass, and every new exception would mean another type check here. isUseStateLayout is already an overridable property from BaseLoadFragment, and shouldRefreshOnCreate() is open. So the clean fix is to make both return true in the base and drop the import. The comment on isUseStateLayout should then say that opting out is done by overriding.

The other side of this is in BookRankingFragment itself. It has to override isUseStateLayout to false and shouldRefreshOnCreate() to false, or the ranking page will suddenly show the state layout and auto-refresh. I should also check whether any other subclass was quietly counting on the old check. A test should confirm that BookRankingFragment still reports false for both and that an ordinary subclass reports true for both.